The paging data sources and their RxJava result consumers publish page sizes, counts and load states through LiveData fields whose type and methods have unclear names. The field type is `w_2`, values are written with `i(...)` and read with `d()`. Anyone reading or extending the paging code cannot tell what these calls do or which thread they are meant for. The fields and call sites should use the standard AndroidX `MutableLiveData` API under its usual names. The observed behaviour must not change: the same values, the same empty (5) versus loaded (2) states, and the same callback order.

In `TaskCallback.accept`, each branch unpacks an `ApiResponse` and reports the page through LiveData writes with the unclear name `i`. The job-search branch reports the list size in `sizeLiveData` and sets `pageState` to state 5 for an empty page and 2 otherwise. The Zenle branch writes `pageCount`. The resource branch writes `pageChanged` and calls `onResult` before it sets `initialLoadingState`. The field declarations in `JobSearchDataSource` and `ResourceDataSource` use the same unclear `w_2` type, so this is a naming problem across the paging layer rather than a bug in one consumer.

I'm moving the declarations to `MutableLiveData` and writing values with `postValue`. These consumers run as Rx callbacks, probably off the main thread, and `postValue` is the documented call for that case. `setValue` would need the main thread, so it is the wrong choice here even though it reads the same. Reads such as `searchUidLiveData.d()` become `getValue()`. The sibling consumers (`JobDetailConsumer`, `ResultConsumer`, `a_2`, `b_2`) have to move in the same step, because once the field types change, any leftover `i(...)` call stops compiling. The `s_2.k(2, rangeLoadState)` helper stays as it is; what it does still needs a look. I keep the existing order of `onResult` and the state writes in every branch.

One edge case: `postValue` coalesces. If several posts reach the same field before the main thread runs, observers see only the last value. Each field here gets one write per load, so that should be fine. A test should run under an instant task executor and use a stubbed API response. For a non-empty page, it should check that the size field holds the list size and the state is 2. For an empty page, it should check that the state is 5. It should also check that the next key passed to `onResult` is the request key plus 1.